The app's camera-image dependency wiring no longer builds against the renamed camera-images persistence module and the renamed `CompositeCameraImageProvider` constructor parameters. The app still needs to supply a composite camera image provider to that module so appliance camera images resolve at runtime.

Right now `persistenceCameraImagesDI` calls `persistenceCameraImagesDIModule` and passes a `provideCompositeCameraImageProvider` lambda. That lambda builds `CompositeCameraImageProvider` with named arguments `applianceCameraImageProvider` and `cameraSource`. None of those names match any more: the factory is now `createCameraImagesModule`, taking `applianceCameraImageRepo`, and the provider's parameters are `cameraImageSource` and `remoteCameraSource`. I'll keep named arguments rather than switch to positional ones. Both values come from `get()` by type, so the names are what guard against mixing up the two sources.

The lambda is written without declared parameters and calls `get()` directly. For that to compile, the factory's parameter has to be `Scope.(ParametersHolder) -> CameraImageProvider` rather than a two-argument function, so `get()` resolves on the scope receiver.

A test should start the module and resolve `CameraImageProvider` twice. It should confirm that each lookup gives a new provider while `ApplianceCameraImageSource` stays a single instance, and that reads go to `cameraImageSource`.